The static helper class that wraps the org service is cluttered. Almost every wrapper method, from addOrUpdate and the enable/disable/freeze helpers to the various relation and filter lookups, first assigns the service to a local `orgService` variable and then makes one call on it. That is two lines of ceremony for a one-line delegation, repeated dozens of times. This makes the real differences between methods harder to see when reading or reviewing. I want these wrappers to read as plain one-line forwards to the service, with exactly the same behaviour, signatures and annotations as today.

Today each of these public static helpers does the same thing. It calls getOrgService(), stores the result in a local IOrgService named orgService, and then invokes exactly one method on that local, either returning its value or, for the void ones, just calling it. The local is never read a second time, never null-checked and never passed anywhere else. It exists only to hold the reference for one line. The pattern runs through the mutation methods (add, update, delete, disable, enable, freeze, unFreeze, addDuty, deleteDuty, enableHR, disableHR, move) and the query methods (getRootOrgId in both overloads, getOrgRelation, getMultiOrgRelation, filterOrg, getOrgByLevel and others).

I want to call the method directly on getOrgService() in each of these bodies and drop the local. This is the smallest change that removes the noise. I am not going to pull the service into a static field or cache it in the class. getOrgService() is being called on every invocation now, and caching would change when the lookup happens and what happens if the underlying service instance changes. That is a behavioural question this cleanup should not take on. Keeping one getOrgService() call per method keeps the lookup timing the same.

Order of evaluation is the main thing to check. In Java the target of a method call is evaluated before its arguments. Here the arguments are plain parameters or locals with no side effects, so chaining the call gives the same order as before: lookup first, then the delegated call. A few methods do work before the lookup. getOrgViewIdByFormId defaults a blank orgViewType to "01", and getTreeChildrenMap returns an empty ArrayList when param is null. Those guards stay where they are, ahead of the now-inlined call, so a null param still never reaches the service and the default view type is still applied first.

Annotations and signatures stay untouched. That covers @ScriptDeprecated, @Deprecated and the @SuppressWarnings("unchecked") on getTreeRootNodeMapById. The void wrappers stay void and the returning ones keep their return types, so nothing changes for callers or scripts. Some doc comments describe results that the void wrappers do not actually return. Reworking those is a separate question, and I leave the comments alone here. The trailing blank lines inside several void bodies stay too, to keep this purely about the local variable.

Nothing else should need to change. The IOrgService import is probably still used, since getOrgService() presumably returns that type and other methods in the class may still reference it, but I'll confirm the compiler or IDE does not flag it as unused afterwards. Methods that call other services or do more than a single forward, such as getRootOrgIds, getCompanyByOrg and getOrgBizList, are outside this pattern and I'm not touching them.

Since this is meant to be behaviour-preserving, a test should pin down delegation rather than new logic. If the project has a way to substitute the org service, it should check that a few representative wrappers forward their arguments unchanged and return exactly what the service returns. Good candidates are a void one like disable, a returning one like filterOrg with both boolean flags, and getRootOrgId. The guarded paths also deserve a check: getTreeChildrenMap(null) should give an empty list without touching the service, and getOrgViewIdByFormId with a blank view type should pass "01" through.